The intro stepper screen, and several list and dialog screens, refer to third-party library classes and methods only by short, unclear names such as b.a.a.a.a_2, b(), d(int) and e(int). Nobody can tell from reading the code which library call does what, so every change to the intro flow is guesswork. These references should use the libraries' real public names (the vertical stepper form, the RecyclerView divider builder and the colour picker view) so the code reads plainly. The onboarding steps, colours, FAQ buttons and finish behaviour must stay exactly as they are now.

Right now the fragment implements an interface named b.a.a.a.a_2 and builds the stepper through b.a.a.b_2.a_2.a(stepperLayout, stepsTitles, this, getActivity()), then chains a(primaryColor), b(primaryDarkColor), a(false) and a(). The callbacks it overrides are b(), d(int stepNumber) and e(int stepNumber). The bodies tell me what each one means. b() marks the intro done and starts the main intent unless revisiting, so it is the form's sendData. d builds a step's View, so it is createStepContentView. e switches on the step being opened, so it is onStepOpening. For the builder chain, I read the overloads by argument type. a(int) sets primaryColor, b(int) sets primaryDarkColor, a(boolean) with false is displayBottomNavigation(false), and the trailing a() is init().

I am renaming to the library's own API: VerticalStepperForm, VerticalStepperFormLayout.Builder.newInstance, and the named override methods. I am not wrapping the unclear calls in local helpers, because that would leave two vocabularies to keep in sync. Every method body stays untouched, so behaviour should not move. CustomStepperLayout has to change with this fragment. It must extend VerticalStepperFormLayout and use stepLayouts and confirmationButton in place of r and v, or addExtraButton and the confirmation step will not compile.

The same clean-up applies to the divider decoration in the list fragments, which becomes HorizontalDividerItemDecoration.Builder(...).build(). The colour picker dialog gets ColorPickerView. Any remaining overrides of the stepper interface still need a look for leftover short names. So do the build dependencies, to confirm these packages resolve. A test should pin down three things. Finishing the stepper calls markIntroDone and launches the main intent only when not revisiting. Each step number yields its content view. The FAQ extra buttons still attach to the padding and counting steps.